Coroutine work in the click-routing and list-loading code still goes through the app's own `AppDispatchers` wrapper. We want these call sites to use the standard kotlinx.coroutines dispatchers directly, so it is obvious which thread pool runs the work and there is one less custom indirection to maintain.

In `ClickRouter`, the branch that handles a `GiftTimerFragment` target calls `CoroutineLauncher.launchDefault` with the fragment's lifecycle scope, `AppDispatchers.background`, a `GiftItemTask` built from `false`, the fragment, the position and `null`, and the trailing argument `2`. I'm replacing only the dispatcher with `Dispatchers.Default` and importing it. The scope, the task, its arguments and the trailing `2` stay exactly as they are. Mapping `background` to `Default` assumes the wrapper pointed at the default pool. I should confirm that before switching, because if it meant something else the gift task would run on a different thread pool.

The same migration goes into `SmallVideoListFragment`. There `AppDispatchers.io` becomes `Dispatchers.getIO()`, and the `KotlinUtils` flow helpers give way to `FlowKt.flowOn` and `FlowKt.launchIn`. Any other places that still reference `AppDispatchers` need the same treatment. After that I can check whether the wrapper is still used anywhere and remove it if not. A test should pin down that tapping a gift item still launches `GiftItemTask` inside the fragment's lifecycle scope and that it is cancelled when that scope ends.